In the face eraser, running Repair along the same path as an earlier erase stroke does not fully restore what was erased. Faint, partly transparent pixels stay along the soft edges. Repairing over an erase should give back every pixel that erase touched, so the mask matches its state before the erase.

On ACTION_DOWN, both modes use one brushPaint. Its stroke width is eraseOffset divided by matrix.mapRadius(1), floored at 1. Only the xfermode and shader change: CLEAR with no shader for erase, SRC with a BitmapShader over baseBitmap for repair. The paint is probably anti-aliased, so an erase stroke leaves a soft rim of partly cleared pixels. A repair at the same width also has soft edges. Those edge pixels are only partly restored with SRC, so the rim of the erase is never fully covered.

I'll turn anti-aliasing off for repair only, keeping the smooth erase edge, and widen the repair stroke by 4, two pixels on each side. A hard-edged, wider stroke covers the whole soft rim and writes the base pixels back fully. A test should erase, then repair along the same path, and check that the mask equals the state before the erase.